The chart fragment's date setup is hard to read. The Calendar that holds "one month before today" is named `lastMili` in both the view-initialization code and the listener setup. That name suggests milliseconds, not a date one month back. The spinner listener also copies the first spinner's index into a one-use local before testing it. Please tidy these spots so the names say what the values mean. Behaviour must not change: the start field and the start picker still open one month back, and the end field still shows today.

At present the view setup sets `mTv2` to today's date through `mSdf`. It then builds a Calendar named `lastMili`, moves it back one month with `add(Calendar.MONTH, -1)`, and formats it into `mTv1`. `initListener` builds a second Calendar, also named `lastMili`, and passes it to the start `TimePickerBuilder` through `setDate`. The name makes a reader think of a millisecond count, even though the value is a full Calendar moved back by a month. In the `MaterialSpinner` listener, `mSp1.getSelectedIndex()` goes into a local `sp1` that is used only once, in the `!= 0` check.

I'm going to rename both Calendars to `lastMonth` and use that name in the `setDate` call. I'll also put the selected-index call straight into the condition. I'm keeping two separate Calendar instances rather than sharing one field, because each is local to its own method. The comments near both spots already describe "one month ago", so they stay accurate. I'm leaving the branch that calls `mSp2.getSelectedIndex()` and ignores the result as it is. It looks like a no-op, but deciding what it should do is a behavioural question and not part of a rename. The same goes for the end picker, which has no `setDate`.

These are plain local renames and an inlined expression, so nothing outside this file should need changes. Tests should confirm that `mTv1` still shows the date one month before today in the `yyyy/MM/dd` format of `mSdf`, and that `mTv2` still shows today. The start picker should still open on that same earlier date. Picking from either spinner should still show the loading indicator as before. A month-end date such as the 31st is worth a check, since `Calendar` adjusts the day-of-month when it subtracts a month. That adjustment should match what the app did before the rename.